When a palette is marked readonly, its action items should still follow their show-when-readonly setting. Items flagged with showWhenReadonly should keep drawing as links, and all other items should leave no trace in the output. Today this filtering is not reliably right, so readonly pages can show actions they should hide or lose actions they should keep.

A palette action item gets its palette through its parent tag, and the palette's readonly flag has to be visible to the item when the item's start and end tags run. The item then decides whether to draw itself from that flag and its own showWhenReadonly setting. I still need to check where this decision is made now. It could sit in PaletteActionItemTag, or the palette could filter items when it closes in doEndTag. Either way, the rule is simple: in readonly mode, draw an item only if it is flagged. I would rather keep the check in one place so the two tags cannot disagree.

The test should build a readonly palette with the parent set directly, the way a JSP container would. It should add two items, where only refresh.jsp is flagged, and then close the palette. It asserts that the refresh anchor is present and that the string print.jsp does not appear anywhere. The unflagged item's icon URL and tooltip both contain print.jsp, so that check also catches a half-drawn item, such as a stray icon or title left in the output.